The runnable that shows stream track info in dialog 2 goes through numbered static helpers on Audio122637 whose names are unclear, so no one can tell what it does. It should use the activity's own named members, and the new-HTML check should be keyed by the item's uri instead of its id, as the rest of the cache code now is.

Today ShowTrackInfoRunnable4 removes dialog 3 and then calls three static helpers on Audio122637. It passes the item and playlist item to access$3200 and the activity alone to access$4600. After setting showingTrackInfo and calling showDialog(2), it passes item.getId() to access$4100. The sibling ResetTrackInfoRunnable2 is being reworked so that its access$4600 call becomes a plain trackInfoScrollY = 0. I do the same here, so both runnables read alike. The other two calls become fillStreamTrackInfo(item, playlistItem) and hasNewHtml(...). I could keep static wrappers under clearer names, but direct member access is simpler and matches the sibling.

The cache sync task now keys items by getUri(), so hasNewHtml gets item.getUri() and not the id. I keep the order: the HTML check still runs only after dialog 2 is requested, and the comment is reworded to say so. Audio122637 probably needs these members to be non-private, and I still have to check that. A test should confirm that dialog 3 is removed, the scroll position is reset to 0, showingTrackInfo is true, and hasNewHtml receives the uri after showDialog(2).